Call sites that check whether a stream is screen sharing currently have to open a `with(FcrVideoStream) { ... }` scope to reach the member extension. That is clumsy at many call sites and can't be called cleanly from Java. Callers should be able to ask `FcrVideoStream` directly by passing the stream as an argument, with unchanged results.

In this data source, two places reach the screen-sharing check through a `with(FcrVideoStream)` block. The first is the lookup that records `screenSharingOwnerUserId` before windows are built. The second is `isLocalScreenSharingStream`. That works only because `isScreenSharing` is a member extension on the `FcrVideoStream` object. The scope adds noise, and Java callers can't express it naturally.

I'll give the object plain functions that take the stream (and the core engine where needed) and delegate to the existing extensions. I'm adding plain functions rather than turning the extensions into top-level extensions, which would change their JVM signatures. The new functions need `@JvmName` so they don't clash with the existing extensions on the JVM. Behaviour must stay identical, including the owner-ID comparison against the local user. The same swap applies in the share-permission utils, the screen-share view model, the action bar and the window data mapping. A test should pin that the new functions return the same results as the extensions for sharing and non-sharing streams.